NoticeUtils currently sits in an odd, unnamed package, outside the app's own package structure, and this activity and several screens, view models and the reminder repository import it from there. It should live alongside the other helpers in com.raldador.aifemhealth.utils, so the utilities are consistently organized and easy to find.

This activity imports NoticeUtils from the top-level package `unnamed`. Its other helpers, such as LogUtil, SpaceItemDecoration, ToastUtils and Utils, come from com.raldador.aifemhealth.utils. The name `unnamed` is unclear and places a core helper outside the app namespace. Many classes depend on it: NoticeDetailVM, RemindRepo, MineVM, the notice detail activity, MainActivity, the home fragment and probably others. So moving the object means updating every import in the same change, or the build breaks. A typealias or re-export left in the old package would avoid touching callers, but it keeps the odd package alive, so I am repointing the imports directly.

In this file the import goes into alphabetical order among the utils imports, between LogUtil and SpaceItemDecoration. The stray line near the eventbus imports goes. NoticeUtils itself needs its package declaration changed and its file moved to the matching directory. I still need to check any manifest or reflection references to it. A clean compile is the real test. Behavior should stay the same.